The dashboard test for the "pickup time list full" alert only checks that the activity is not finishing right after tapping the positive button. It never checks that the dialog actually goes away. The test should confirm the tap dismisses the alert, lets pending work finish, and leaves the saved pickup data unchanged.

Right now the test selects the save menu item and waits for an alert. It checks that the alert's title is the pickup_time_list_full string, clicks BUTTON_POSITIVE, and asserts that the activity is not finishing. Then it checks that pickupBytes() is still 42 bytes long. The gap is that nothing checks the dialog closes. A handler that leaves the alert on screen would still pass. Also, the assertion runs right after the click with no chance for queued work to run, so a late finish or dismissal would be missed.

I'll keep a reference to the dialog before clicking, because alert() may return a different dialog or null once this one is gone. Then I'll call settle() to drain pending work and assert that neither full.isShowing() nor p.isFinishing() holds. The test then pins down that the alert closes, the activity stays open, and the stored pickup data keeps its 42-byte length.